The edit-custom-medication screen sends its delete and update notifications through `qz.c_2.c().l(...)`. That call is unclear to anyone reading or maintaining the code, and it hides which event bus carries the message. These calls should read as the standard EventBus API, posting to the default bus, so it is obvious where `MedicineEvent`s go and which subscribers receive them. Delivery should behave exactly as it does now.

Today `deleteMedicine` deletes the custom medicine through `MedicineRepository`, hands a DELETE `MedicineEvent` with the id and position to `c_2.c().l(...)`, and then pops the fragment. `updateMedicine` does the same with an UPDATE event and no pop. The names `c_2`, `c()` and `l()` say nothing. Going by the sibling fragments, `c_2.c()` is probably the default bus instance and `l` probably posts. So I will call `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `qz.c_2`. I keep the event builder chain and the call order unchanged, so DELETE still fires before `fragmentContainerHelper.pop()`.

The replacement only works if everything agrees on one bus. The same conversion is under way in the add-medication, partners, food-search and refund fragments, which post to or register with `EventBus.getDefault()`, and the partners and food-search fragments use `@Subscribe`. Any remaining `qz` usages, especially subscribers to `MedicineEvent`, need a look so that producers and consumers still share an instance. I also need to check which package `ThreadMode` comes from where `@Subscribe` is used. A test should pin down that deleting posts one DELETE event carrying the right id and position before the fragment pops, that updating posts an UPDATE event, and that a registered subscriber receives both.